The request bean classes still pull their transaction ids and the user's phone value from the old shared client core package. The app now has its own config and networking classes, and the beans should build their requests from those. The old package can then be dropped.

Each bean, such as RechargeTicketRequest, sets trans_id at construction from ApiClient.transIds.get with a fixed key like "recharge_ticket". Some beans also copy AppConfig.mobilePhone from the shared core config into a mobilePhone or mobile field. I'm switching every bean to app.net.ApiRequest.actionCodes and app.config.AppConfig. I'm keeping the same keys and field names so the serialized requests keep their shape. The lookup in the new map has to hold every key the beans use. A missing one would silently put null into trans_id.

The user value will come from AppConfig.token. The field and its comment still say phone number, or user identifier in RechargeRequest, so I still need to confirm that token holds what the server expects there. That value is copied when the object is constructed, not when it is sent. So a request built before login, or before the value changes, carries a stale value. The other beans get the same edit. A test should check that each bean gets a non-null trans_id for its key and that the user field matches the config value at construction.